The atom bomb tower keeps its launching tower and confirmed target in fields named selectedActor, lastGate and score. These names hide what they hold, so the bomb logic and its test are hard to follow. The fields should have names that say what they are. The MIDlet's handle to the game screen is also called inputHandler, which misleads readers the same way. Behaviour must not change.

In GameScreen, the atom bomb flow reuses three generically named fields. selectedActor holds the launching tower's dataOffset. lastGate and score hold the target's x and y in pixels. SpriteWorld writes them when the tower fires, and the cursor Actor overwrites the target when fire confirms the cursor. Battle state 4 restarts the launcher from selectedActor, and the falling missile reads x and y to place itself and to decide when to burst. The names say nothing about any of this. The cursor comment even says "selected actor" when it means the tower. I rename the fields to bombLauncher, bombTargetX and bombTargetY, and the cMIDlet handle from inputHandler to gameScreen. The new names describe the data, so I don't add a comment on each use.

Every reference has to move together. That covers GameCanvas's paint and run, the Actor cursor, SpriteWorld, and the constructor reset. It also covers the tests that read fields by reflection through cMIDlet.gameScreen: WaveEndTest, UpgradeTest and TowerGuideTest. Other callers of the old names probably exist and still need a look. AtomBombTest should still check that confirming the cursor stores its exact x and y as the bomb target. I'll also drop the stale "Job N" labels from the test docs.